The booking screen's activity is hard to read because several local variables have names that say nothing about what they hold. A tinted cross drawable is called `img2`. A tick `ImageView` and a passenger-count `TextView` are both called `numPa`. A note button layout and a passengers label are both called `input`. A countdown number is called `randomTime`, and an animation is called `collapsesmall2`. Anyone maintaining this code has to look at what each variable is assigned from to work out what it is. The names should describe what they hold. Behaviour must not change at all.

In several places in BookingActivity the local names mislead more than they help. In the location-clear paths and in the two blocks that reset `searchText` and `searchTextDest`, the tinted `R.drawable.ic_cross` drawable is held in `img2`, and there is no `img1` next to it. In the note-button update, `input` is the `RelativeLayout` for `R.id.btn_note`, and `numPa` is the `ImageView` for `R.id.tickImage`. In `changeVehicleType` and in the passengers update, `input` is instead a `TextView` for `R.id.passengersTextButton`. In the passengers method, `numPa` is a `TextView` for `R.id.numPassengers`. So one name refers to two different kinds of view depending on the method, which makes the code hard to scan.

I want each name to follow the view id or the resource it wraps, because that is what a reader already knows from the layout. `img2` becomes `crossIcon`. The note layout becomes `noteButtonLayout`, and the tick becomes `tickImage`, matching `R.id.tickImage`. The passengers label becomes `passengersTextButton`, and the count becomes `numPassengers`, both matching their ids. In the timer runnable, `randomTime` is just the post-decrement value of `sMinCounter`, which wraps to 99 when it reaches zero or below. Nothing about it is random, so `countdownValue` describes it better. In `onFareEstimateCLick`, `collapsesmall2` loads `R.anim.collapseall` and is started only on `R.id.anc_description`, so `collapseDescription` is the right name.

I considered fixing the other awkward names nearby, such as `slide_up4`, `fare2` and the misspelled `onFareEstimateCLick`. I am leaving them as they are. `onFareEstimateCLick` is public and probably referenced from layout XML as an onClick handler, so renaming it is not a local change and could break at runtime without any compile error. The animation names are at least partly tied to their resource files, so renaming them would be a separate and larger cleanup. I am also keeping the note block's repeated `findViewById(R.id.tickImage).setVisibility(View.VISIBLE)` call even though it now duplicates `tickImage`. The goal here is renames only, not restructuring.

The edge cases are mostly about scope. `crossIcon` is declared in three different blocks, including one inside an anonymous or nested handler. That is fine because each declaration is local to its own block. Still, I need to check that no enclosing scope already has a `crossIcon`, or Java will report a redeclaration error. `passengersTextButton` and `numPassengers` match the view id names, and I should confirm that no field with those names exists in the activity. If one does, the local would silently shadow it. That would still compile, but it would be confusing. `countdownValue` must keep the post-decrement semantics exactly, so the displayed number and the counter state stay the same.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No resource ids, string resources or method signatures are touched. The layout params arithmetic, the margins using `pixels_m7` and `pixels_4`, the padding values, and the text set on the buttons all stay the same.

There is no new behaviour for a test to check. What matters is that the build still compiles and the screen behaves identically. The useful checks are these: the note button shows the tick and "Note saved" when the note has text, and the default label when it does not. The passenger count shows the total with the correct margin for one-digit and two-digit counts. The clear icon appears on both search fields. The timer still counts down from 99 and wraps around. Any existing UI tests covering these paths should pass unchanged.